When a signed key message is built from a certificate path, the session never reads the certificate file. It turns the path string itself into bytes and passes those to the certificate parser. The key length (128 or 256) and the signature that follows are therefore derived from the wrong input. We want the certificate's real contents used there.

Separately, the shared text, MAC, file, random and digest helpers have been renamed across the codebase. This class still calls the old names, so it needs to follow them and build again without any change in what it does.

In the method that builds the key header and then signs, two byte arrays come from the same expression, `Messages.toBytes(filePath + CryptoException.decode(""))`. The first, `filePathBytes`, is only handed to the text helper. The second, `certBytes`, goes into `new CertRecord(certBytes).createCertObject()`. Its `lengthP` then picks a key length of 128 when it is at most 33 and 256 otherwise. So the parser is fed the characters of a path rather than a certificate. Whatever it yields, or fails on, has nothing to do with the file. That looks like a copy of the line above that was never changed to a file read.

The fix is to read the file at that path. `SecureChannel` already loads its certificate and key with a whole-file reader on `FileUtil`, and that reader is now named `readAll`. I'll use the same call here so both classes load certificates the same way. I'm keeping the path expression exactly as it is, suffix included, because I don't know whether that suffix is meant to stay in the path. `filePathBytes` stays too, since it still feeds the helper call. Missing or unreadable files are an edge case. A read failure should probably surface as an `IOException` or the like from the enclosing method rather than a parser error. I still need to check that method's throws clause and its callers for that. An empty file also probably reaches `CertRecord`, and I need to see how it behaves there.

The rest is keeping up with renamed helpers. `TextUtil.logBytes` becomes `clearWithBytes`, which is also what `Pkcs5Cipher` now calls in place of `dumpBytes`. `TextUtil.logError` becomes `clearText`, and `codec.computeMac` becomes `codec.hmac`. I'm only changing the names and leaving the arguments alone. The MAC check still compares the tag against the result computed over the first `2 + nonceLength + cookieLength + 2` bytes and returns -105 on mismatch. The two `nativeEmeEncrypt` failure paths still just call the text helper and carry on, as before. What the `CryptoException.decode("")` tags mean is unclear to me, and I'm passing them through untouched.

I'm not touching `matchBytes` in this class. `SecureChannel` now calls `compareRange` on its cipher object, but the call here is a local method on `this`, so it doesn't have to follow. I should still check that no other caller in this class uses a renamed helper. That covers `FileUtil`, `RandomGenerator.nextBytes` and `Sha1Digest.finish`, and anything left behind would show up once it compiles.

A test should pin down the certificate fix. Point it at a certificate file whose key should select 256, and one that should select 128. Assert that the signing path takes the matching branch, which the old path-string bytes could not have done reliably. A second case with a path that doesn't exist should fail with a read error, not a parse error. For the renames, compiling is mostly enough. I'd still keep one round trip through the MAC check that gives -105 on a changed tag and succeeds otherwise, to confirm `hmac` behaves as `computeMac` did.